The login screen, like other auth, profile and bus-search screens, loses its view model whenever the activity is recreated, for example on rotation. Any in-flight request or loaded state is thrown away. The view model should survive configuration changes, as Android intends.

In LoginActivity.onCreate the AuthViewModel is fetched with ViewModelProvider(ViewModelStore(), factory). That ViewModelStore is created on the spot and belongs to nothing. So every onCreate builds a brand-new AuthViewModel through the factory, and nothing is kept across recreation. The store is also never cleared, so onCleared probably never runs and any viewModelScope work is not cancelled when the activity goes away. The fix is to pass the activity itself as the ViewModelStoreOwner. Then the framework keeps the instance across configuration changes and clears it when the activity really finishes. Sharing through an application-wide store would be too broad for per-screen state.

Once the explicit store is gone, the ViewModelStore import is unused and goes too. The same pattern appears in several other activities that fetch AuthViewModel or NearByViewModel, and they get the same treatment. A test should rotate LoginActivity and assert that the same AuthViewModel instance is returned afterwards.